The days-left promo text in the business callback colours its number through a hard-coded integer resource ID. Such literals go stale whenever resources are regenerated, so the highlight can silently pick the wrong colour or fail to resolve. It should reliably use the app's red colour resource.

Right now BusinessDayLeftCallBack reads "dayleft" from the JSON. If it exceeds 30 it shows "还剩30+天" and highlights "30+". Otherwise it builds "还剩N天" and highlights the number. Both branches pass the literal 2131296270 to NetworkUtil.setColorSpan as the colour resource. That number only means "red" for one particular build of the resource table. Adding or removing a resource can shift it, and nothing in the code says what it is meant to be. The fix is to reference R.color.red from cn.rentafen.kuaixiyi.R, which needs a new import. I'll also check that a colour named red exists in the resources so the reference compiles.

The same pattern shows up in sibling classes. The balance callback uses a literal for text_yellow. The business-hours classes use literals for the order-button drawables. The copy order activity uses literals for its layout and view IDs. I'll convert those the same way rather than leave this file alone. Nothing else changes, including the day > 30 boundary, so exactly 30 still shows "还剩30天". A test should pin that both branches highlight the number in the red colour resource.